The settings-screen binding classes, including the arrow setting row, implement an interface and call a lookup helper with unclear names (`a_2`, `j_2.u`). They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, lets them work with any code that expects a normal view binding, and keeps their behaviour unchanged.

`ViewArrowSettingBinding` currently implements `w2.a_2` and finds its `icon` and `text` children through `o1.j_2.u(id, rootView)`. The labelled `missingId` block sets `id` before each lookup and breaks on the first null result, so the error names the first missing view. What `a_2` and `j_2.u` are is unclear from their names. From how they are used, they probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I want the class to state that directly, so I switch the import and the `implements` clause to `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed: the old helper takes the id first, the new call takes the root view first. I must swap them at every call site, because passing an int where a View is expected fails to compile. The casts, the null checks and the order of lookups stay as they are. The switch-setting row, subscription banner, separators and settings bindings need the same edit, and I still need to check for other callers of `j_2.u` or `a_2`. A test should bind a layout that lacks `R.id.text` and assert that the error still names that id.